The page that loads a paid order onto a chip card by NFC misbehaves on several server answers. If the card-read script has no commands, the loading dialog never closes. If the last batch of card commands has more than one command, the finishing work runs more than once, which can start the order page twice and show extra dialogs. If the order query after loading returns no orders, the page crashes instead of closing. The card should be credited once, the page should close cleanly, and tests should cover these cases so they stay fixed.

In ChipRecharge the handler that takes the read script works out the serials with ConverTemIdUtil.getSerial. When the count is zero it returns early, and an if further down has no else branch, so the loading dialog stays up and the user waits forever. In the loop over a batch's responses, a status other than the expected ones sets isLastStep and sends 8000 but does not stop the loop. The isLast check then fires the finishing thread for every command of the last batch, not only the final one. On message 2062 the page calls orders.get(0) without checking, which throws on an empty list.

I fix these directly in the page. The early return and a new else branch call dismiss(). The failing-status branch breaks out of the loop. The finishing thread starts only when isLast holds and i == len - 1. The 2062 branch opens OrderDetail only when orders is not empty, and it still finishes the page either way. I could drop the loop's isLast handling and move the finish after the loop, but the loop builds statuslist and retDatalist by index and the thread uses them. Checking the index is the smallest change that keeps that flow as it is.

Most of the work is in PaidRechargeTest. I add a helper that sets up a user and a known card, reads the card by NFC, and pays through AirRechargeCardNo with Alipay for the third amount on the grid. The comment gives that as 50 yuan, and the balance moves from 1000 to 6000 cents. The helper returns the opened ChipRecharge. To change server answers I use CardRun.answering, which swaps one message type's handler for an edited version and puts the real one back afterwards.

The first test removes APDUS from the 2001 answer, taps, and waits until the loading dialog, pulled from the page's dialog field, is no longer showing. The balance must still be 1000. Then it edits the 3001 answer. When OUTAPDU is marked LASTAPDU "01", it appends a copy of the first command with APDUDATA 805C000204, a balance read, so the last batch has two commands. After the tap, OrderDetail must show "已完成". Nothing else may start, no newer alert dialog may appear, the balance must be 6000, and the order state must be "2". That shows the card was credited once.

For "nothing else starts" to mean anything, I must wait for the background thread to finish. Waiting on a dialog or flag could pass too early. So a helper polls every thread's stack until no frame's class name begins with the page's class name, which also covers its inner classes. Then it idles the main looper so any messages already posted get handled. This is probably slow-ish but reliable. Class names that only share the prefix would also count, so it might wait longer than needed, but it would not return early.

The second test empties ORDER in the 2062 answer. After the tap it expects the recharge_success toast and waits for the page to be finishing. No activity may be started, the balance must be 6000, and the state must be "2". Together these check that the card is credited, the order is closed on the server, and the page leaves without crashing or opening an order detail for an order it does not have.